The crop screen's activity is full of casts that the compiler no longer needs. Each `findViewById` result is cast to its view type, the dialog lookups are cast to `TextView`, the intent's parcelable extra is cast to `Uri`, and the layout id handed to `setContentView` is cast to `int`. Lint flags every one of these, and they make the code harder to read. We want the same cleanup here as in the other activities: the lookups and assignments should read plainly, with no change to behavior.

In `CropActivity`, `onCreate` calls `setContentView((int) R.layout.activity_crop)`. `initUI` reads the image with `(Uri) getIntent().getParcelableExtra("uri")` and casts each `findViewById` to the field's type: the preference screen, the `CropIwaView`, the back image, the save text, the two checkboxes and the two linear layouts. The go-back dialog does the same, casting `dialog.findViewById` to `TextView` for `txtDescription` and `txtNo`. None of these casts do anything now. `R.layout.activity_crop` is already an int. `findViewById` and `getParcelableExtra` are generic, so the target type comes from the variable or field being assigned.

My plan is to drop each cast and leave the assignments as they are. The other way would be to replace the lookups with view binding or ButterKnife, which another activity already uses. That would touch the layouts and the build setup just to remove noise, so I'm not doing it. Because of how the generic is inferred, the runtime check simply moves to the assignment. If an id ever pointed to a view of the wrong type, it would still throw a `ClassCastException` at the same statement. Nothing about failure behavior changes.

I do need to check a few things. Every changed line must assign straight into a typed field or local, because a bare `findViewById(...).method()` would no longer compile. Here every lookup lands in a declared variable. `txtDescription` is split across two lines, and that stays fine. The `(Uri)` cast can go only if `imageUri` is declared as `Uri`, which probably it is, but I'll confirm. The receiver setup and the `rotation` read don't change.

The other activities in this sweep get the same cleanup. This is a pure refactor, so the real test is that the build compiles. A quick smoke test of the crop screen should open it with a uri extra, toggle between circle and square, and open and dismiss the go-back dialog. Nothing should throw.